The Glide setup class refers to Glide by unclear short names (a, f_2, a field g), so it cannot be read or checked against Glide's documented module API. It should be a clearly named Glide module that still makes images decode as ARGB_8888, keeping full colour and alpha.

Today GlideConfiguration implements an interface called a and overrides a method a that takes an f_2. It sets DecodeFormat.PREFER_ARGB_8888 by writing straight to a field g on that builder. Going by the imports, these are probably Glide's module interface and GlideBuilder under names that say nothing. So the class ties itself to opaque internals, and nobody can tell what it hooks into. I want it to implement the public GlideModule interface. applyOptions(Context, GlideBuilder) should call setDecodeFormat instead of assigning the raw field.

GlideModule also requires registerComponents(Context, Glide). I leave it empty because this class only changes the decode format. Glide probably finds the module through a meta-data entry in the manifest, so that entry and the Glide dependency version still need a look to make sure this class gets picked up. A test should check that Glide, once set up, decodes as ARGB_8888 and not the default RGB_565.